The stock formatting helpers in StockUtils reach the skin colours, the number converter and the stock quote fields through names that no longer exist. SkinManager, NumConverter and StockInfo now use readable names, so this class no longer compiles: SkinManager.a().b(...), NumConverter.formatMultiplied, and the StockInfo fields price, changeRatio and tradeAmount are gone.

The helpers should work against the current names and behave exactly as before: the same up/down/neutral colours and backgrounds, the same "--" placeholders, and the same percent and "天" text. Quote lists and detail screens must keep rendering unchanged.

StockUtils is a set of static helpers that turn raw quote values into a StockItemData (text, text colour, background colour, sometimes a compare code) or a bare colour int. Every colour comes from the skin singleton. It is fetched with SkinManager.a(), and then either b(colorRes) gives the skinned colour, or b() gives a resources object whose getColor is called. Only compareColor uses the second path, for its gray case. The formatting helpers call NumConverter.format and, for the ratio helper, NumConverter.formatMultiplied. They read stockInfo.price, stockInfo.changeRatio and stockInfo.tradeAmount.

The singleton accessor, the two b overloads and those field and method names are being replaced with names that say what they do. The same kind of rename turns SqlStockDictManager.d() into getInstance() in the dictionary factory. Once the old names are gone, this file stops compiling. The fix here is a faithful translation. a() becomes getInstance(). b(int) becomes getColor(int). b().getColor becomes getResources().getColor. formatMultiplied becomes multiply with the same arguments (value, 100.0F, displayStyle). The three StockInfo reads become latestPrice, changeRate and amount.

I could keep the old short names as deprecated forwarding methods so this file need not be touched. I don't want that. It leaves two names for each operation, and the unclear ones stay the easiest to reach for. I also considered a small private colour helper inside StockUtils, since nearly every branch repeats the same getInstance().getColor call. It would shorten the file, but it mixes a refactor into a rename. A one-to-one substitution is easier to review and easier to trust as behaviour-preserving.

Two details need care so that nothing changes by accident. First, compareColor's gray branch goes through getResources().getColor. colorForSign, which otherwise looks the same, uses the skinned getColor for gray. Whether the resources path respects the active skin the same way probably deserves a separate look. For this rename I map each call to its direct counterpart and do not merge the two paths. Second, the argument order of the NumConverter calls stays as it is. formatPrice and formatTradeAmount still pass stockInfo.decimals and getPriceDecimals(stockInfo), and formatChangeRatio still uses 2, 2 and appends "%". I should confirm that multiply has the same parameter meaning as the old formatMultiplied, not just the same types. A silent swap there would only show up in the displayed text.

Beyond this file, every other caller of SkinManager.a(), of formatMultiplied and of the old StockInfo fields has to move at the same time. Otherwise the build breaks elsewhere. A project-wide search for those names is the way to find them. The SqlStockDictManager accessor rename has the same requirement for its callers outside the factory.

Tests should pin the visible output rather than the calls. A positive value should give the up text colour and the up background, a negative value the down ones, and zero the main text colour. The zero-valued percent helpers should give "--". The compare helpers should set compare to -1, 0 or -2 as before, and text of "--" should force the main colour. The ratio helper should produce value times 100 with "%". The day-count helper should append "天" in the yellow colour. formatPrice, formatChangeRatio and formatTradeAmount should read the renamed fields. That needs a SkinManager with known colours, probably under Robolectric or with a stubbed instance.